If the user agrees to the protocol dialog on the splash screen and leaves the app before the post-agreement delay runs out, coming back leaves them stuck on the splash screen. Returning should still take them on to the home screen. Also, the dialog should not outlive the splash activity when it is destroyed.

In onResume, SplashActivity returns early while mProtocolDialog is showing, so the user has to agree first. That early return skips whatever normally clears IS_FIRST_ENTER_THIS_PAGE, so the flag stays true. After the user taps "同意", navigation waits on the delayed mJudgeNextPageRunnable. If the activity pauses, that callback is probably removed. On the next resume the flag still reads as a first entry, so probably nothing re-posts or runs the next-page check, and the splash screen just sits there. The fix is to clear IS_FIRST_ENTER_THIS_PAGE in the dialog-showing branch. A later resume is then treated as a return and navigates. I prefer this to special-casing the agree listener because it keeps one path deciding navigation.

Separately, the teardown that removes the callbacks and pops the activity should dismiss a still-showing protocol dialog. ProtocolDialog needs a dismiss method that forwards to its inner dialog. The test should build and set up SplashActivity, click "同意" on the latest dialog, then pause and resume without passing the delay. It should assert that MainActivity starts and that the splash activity is finishing.